In CoalExample, the helpers `components` and `nodeOf` are public static methods. They exist only to build the example and are not meant for outside callers. They should be narrowed to internal use, so the class's public surface shows only what the example intends to offer.

CoalExample has two static helpers. `components` wires up a reaction's reactant manager, with carbon read-only and the oxidizer and CO editable. `nodeOf` maps a ClientServerObject, such as a TwoStepDevolatilizationModel, to a Node. Both are declared public, yet they look like internal plumbing for this example. Leaving them public invites other code to depend on details the example may want to change freely. The straightforward fix is to make both private. Package-private would also hide them from external users, but it would still let neighbours in the same package lean on them, and nothing suggests that is wanted.

The risk is a caller outside the class. I need to search the project for any use of `CoalExample.components` or `CoalExample.nodeOf`, tests included, before narrowing them, because such a use would stop compiling. No behaviour changes, so a test only needs to confirm that the project still builds and the example runs as it did before.